In StringRenderer, creatStringRenderer names its local variable longRenderer even though it sets up the left-aligned renderer for String data. The name is misleading, probably copied from a Long renderer, and should say what the variable holds so readers aren't confused.

creatStringRenderer takes the table's default renderer for Object.class, casts it to DefaultTableCellRenderer, sets left horizontal alignment and a white background, and returns it. The only problem is the local variable called longRenderer. Nothing in the method deals with Long values, so anyone reading it is pushed to think about numeric alignment that isn't happening. Renaming it to stringRenderer matches the method name and the comment above it about left-aligning String data.

This is purely a rename inside the method body, so behaviour stays the same: same cast, same alignment, same background, same returned object. Since the variable is local, no other code can depend on its name and nothing else has to change. I'm keeping the method's odd spelling, creatStringRenderer, because callers use that name. There is nothing new for a test to check beyond the returned renderer still being left-aligned with a white background.